The proxy class that wraps H2Database so Clojure functions can override its methods uses parameter names that don't match the methods it overrides. The date checks (isTimestamp, isDateTime, isDateOnly, isTimeOnly) call their argument dataType, but it is an ISO date string. saveRollbackStatement calls its list "inverses", though it holds SQL visitors. escapeColumnName's boolean flag has a name unrelated to what it controls. Anyone reading or debugging the proxy is misled. The names should match the overridden API, with no change in behaviour.

Each override in this proxy does the same thing: it looks up a function by method name in __clojureFnMap, invokes it with `this` plus the arguments if one is present, and otherwise calls the super implementation. The behaviour is right. The trouble is that several parameter names don't describe the values passed through them. isTimestamp, isDateTime, isDateOnly and isTimeOnly take a String named dataType, but these methods classify a date value string, so isoDate is the better name. saveRollbackStatement names its List "inverses", but that list is SQL visitors. escapeColumnName's final boolean is called quoteNewlyCreatedNames. Going by the flag's name in the base method, that is probably wrong, and quoteNamesThatMayBeFunctions describes what it governs. I still need to confirm these names against the H2Database/AbstractJdbcDatabase signatures in the library version we build against.

Java parameter names don't affect overriding or dispatch, so the mismatch probably crept in from a template and never caused a failure. It does cost readers: someone writing a Clojure override for isDateOnly would think it receives a type name, not a date literal. The proxy is the documentation for what the Clojure function receives, so the names matter.

I'll rename only the formal parameters and each place they are used in the same method. That covers the invoke call, the super call, and the ternary that boxes the boolean in escapeColumnName. I could also add Javadoc to each method explaining the argument, but that would duplicate the base class docs. Renaming is smaller and keeps this file consistent with the signatures it mirrors.

I need to keep each rename complete within its method. A leftover reference to the old name in the invoke or super call would fail to compile, not misbehave silently, but I'll still check each method body. For escapeColumnName, the comment above the method talks about the boxed Boolean in general terms and never names the flag, so it can stay. The Boolean.TRUE/Boolean.FALSE boxing stays the same, only on the renamed variable. saveRollbackStatement keeps its try/catch and its rethrow of any Throwable. The lookup keys ("isTimestamp", "saveRollbackStatement" and so on) don't change, so existing Clojure proxy maps keep working.

No other file needs editing. The Clojure side gets positional arguments and never sees Java parameter names. Other generated proxies in the project may have the same naming problem and probably deserve a look, but that is separate work.

For tests, behaviour should be identical, so the existing proxy tests are enough. If I add a check, it should show that isDateOnly with no Clojure override delegates to super and returns the same result for a date string. It should also show that a registered Clojure function gets the exact string passed in, and that escapeColumnName forwards the boolean as Boolean.TRUE or Boolean.FALSE in the last position.